The test driver's pick command mishandles two common screens. On a pager it taps whatever happens to be child n of the pager view. Pagers hold only a few pages near the current one, in no fixed order, so a page further along is missing or the wrong one gets the tap. On an AdapterView list whose row listens only on one inner button, with no item listener on the list, the tap goes nowhere. Picking page n should bring it up as swipes would and then tap it. Picking such a row should hit the part that listens, as on a device.

Today `pick` treats a ViewPager like any other view group. It walks down through single-child wrappers and taps child n. A ViewPager keeps only the pages within its offscreen limit as children, and their child index says nothing about their adapter position. For any n past the first few pages, child n is absent or belongs to another page. The AdapterView branch has a related gap. If the row has its own click listener it gets `performClick`; otherwise the tap becomes `performItemClick`. When the list has no item listener and only an inner part of the row listens, that item click does nothing.

For the pager I give ViewPager its own branch ahead of the generic ViewGroup one. It calls `setCurrentItem(n, false)` and then idles the main looper so the pager lays out and attaches page n. To find which child is page n, I use ViewPager's private `infoForChild` through reflection and read the `position` field of the info it returns. It is fragile, but the adapter alone cannot tell me which view belongs to a position, because `instantiateItem` may return any key. Decor children give null info, so I guard for that. When the match is found, the page gets the tap if it listens itself; otherwise the tap goes to the existing `firstTappable` helper's part, or to the page when there is no such part. If no child matches, nothing is tapped and no error is raised. That silent no-op is worth keeping in mind.

For lists I add a middle case. When the row exists, has no listener of its own, the list's `getOnItemClickListener()` is null, and `firstTappable(row)` finds something, that part is clicked. Otherwise the item click stays as before, so lists that do listen on items behave the same.

The javadoc needs to say that a pager is now turned to page n and the page tapped, and drop pagers from the child-n wording. The import for ViewPager is needed too. A test should cover picking a page beyond the offscreen limit on a pager and check that the matching page's handler fires. It should also cover picking a list row whose only listener is an inner button, with no item listener on the list.